The figure download screen's code has misspelled local names ("conexion", "lenghtOfFile") and a needlessly fully qualified zip entry type. Related classes have similar slips, such as a toString label naming the wrong class. These make the code harder to read and search, and should be tidied without changing behaviour.

In DownloadFigsActivity, the unzip task declares its loop variable as java.util.zip.ZipEntry even though the surrounding code already uses ZipInputStream by its short name. The download task opens a URLConnection called conexion, reads its content length into lenghtOfFile, and divides by that to publish a percentage. None of this is wrong at runtime, but the typos are easy to copy and hard to grep for. The same kind of drift shows up in ChapterEntry, whose toString still prints "TestMapEntry", and that label gets corrected as part of the same cleanup.

These are renames only, so the connect call, the content-length read, the progress arithmetic and the stream handling all stay as they are. Using the short ZipEntry name needs a java.util.zip.ZipEntry import, which I still need to check for or add. Every use of the old names inside each method must change together or the file will not compile. A build is the main check, plus a toString assertion for ChapterEntry if one exists.